In SubscriptionsFragment, openConnectionEditor takes a parameter called param3. The name says nothing about what the argument is, so readers and callers have to look at its type to understand it. It should carry a name that says what it holds. How the method behaves must not change.

Right now openConnectionEditor(Connection con, ConnectionList cons, SearchController param3, PushAbo sub) builds a ConnectionDetailScreen from talnolorContext, parentPage, con, cons, param3, false and sub. It then pushes that screen on the navigation stack with the tag "push" and the value 7. The other parameters have meaningful names. param3 is only a position number, which makes the signature harder to read than it should be.

I'm renaming it to searchController, after its type, and updating the one use inside the method where it goes to the ConnectionDetailScreen constructor. Java callers pass arguments by position, so no call site needs to change, and this file is the only one being touched. Argument order, the false flag and the push call all stay exactly as they are. No new test is needed. Compiling plus the existing behaviour of opening the connection detail screen is enough to confirm nothing shifted.